The CSS code scanner that colours chat markdown classifies characters with its own helper calls instead of the shared CSS character rules. Hex colours like "#fff" should be recognised by exactly the same ASCII-only hex-digit and identifier rules used everywhere else, so behaviour cannot drift.

Right now scanHash advances over hex digits by calling isHexDigit(code[index]). It then decides whether to emit a Number token by checking the character after the run with a function reference to isCssIdentifierPart. The shared file already defines Char.isCssIdentifierPart as an internal extension. It also has Char.isHexDigit, which accepts only ASCII hex digits, but that one is private, so the scanner cannot use it. I want one definition of each rule, so the scanner should call the shared extensions directly.

The change is to make Char.isHexDigit internal and switch both call sites to receiver syntax. Any non-extension helpers these calls used to resolve to probably become unused and need a look or removal. The logic stays the same: the length check against CssColorHexLengths, the previous-character check against CssColorContextPrefixes, and the null-safe lookup at the end of the string. A test should check that "#fff" after a colon becomes a Number, that "#fffz" does not, and that non-ASCII digits after '#' are not counted.